The search history page has a "Clear search history" row, but there is no way to actually wipe the saved terms. Tapping it should delete every kept search term so the page's list empties. Users expect that control to erase what they have searched.

Today SearchRepository can save a term through DispatchCallable with op 4 and can fetch suggestions, but it cannot remove anything. The search history dependencies from searchHistoryDao() hold the database first, the insert adapter second, the converters third, and a null fourth slot. So there is no delete adapter to work with. I'll fill that fourth slot with an EntityDeleteAdapter over the database. Then clearSearchHistory reads every row with "SELECT * FROM search_history" via the op-3 DispatchCallable and passes the list to handleMultiple.

I run the read and the delete inside runInTransaction on the RoomDatabase held in first, on Dispatchers.IO. That way a term saved concurrently can't slip between the select and the delete. A single raw DELETE statement could also work, but the dependency holder already carries the adapter pattern, so I stay with it. I still need to check that op 3 returns a list of SearchHistoryEntity, because the cast is unchecked. An empty history should just delete nothing. A test should insert a few terms, clear them, and confirm the query returns an empty list.